StepGrid measures each newly added cell through two throwaway locals in three places: when a row is brought in below the visible rows, when one comes in above the top edge, and during the main grid fill. The width spec is named `h` and the height spec `hi`, which reads backwards and makes each site look as if it might be passing the wrong dimension. The maintainer wants these measure calls to read plainly, with no change in how cells are measured or laid out. This matches the same kind of tidy-up of redundant temporaries being done in the neighbouring classes.

In each of the three places where StepGrid adds a child through addViewInLayout, it builds two MeasureSpecs and then calls view.measure(h, hi). The first is from getWidth() with AT_MOST, stored in h. The second is from getHeight() with AT_MOST, stored in hi. The names are the only problem. Someone reading "h" naturally takes it for height, so the call looks transposed even though it is correct. The locals are used once and add nothing. Two of the sites are inside sibling blocks, and the third is inside a nested loop. Because each declaration is scoped to its own block, no reuse depends on them either.

Renaming the locals to widthSpec and heightSpec would fix the confusion. Putting the makeMeasureSpec calls straight into view.measure is shorter, though, and puts the width and height arguments right next to their getWidth() and getHeight() sources. That also matches the surrounding work in the Gallery and History listeners and in Selector, where temporaries are folded into the one statement that uses them. I'm not pulling this into a helper method for now, because the three sites are tiny and identical, and the goal here is readability, not restructuring.

Behaviour must stay identical. The argument order must remain width spec first and height spec second, the mode must stay AT_MOST for both, and the spec must still be built at the same point: after addViewInLayout and before view.layout reads getMeasuredWidth(). The LayoutParams, the insertion indices (0 and getChildCount() - 1), and the layout coordinates all stay as they are. A test only needs to confirm that after scrolling up, scrolling down, and a full relayout, each child has the same measured size and position as before.